The plugin tests read private fields through reflection, and each test class writes out its own getDeclaredField, setAccessible and get steps. One class even keeps a private helper for this. The harness should offer one shared way to read a declared private field, static or instance, so tests stop copying this boilerplate.

Right now PluginHarness's task method opens SquirePlugin's "tasks" field inline. SquireRennoVelTest has its own private static helper that takes an owner, a declaring class and a name. LobbyTest, BabaRoomTest, AkkhaRoomTest, PuzzleRoomTest, SuppliesTest and WardensRoomTest each repeat the same three reflective lines. I want to lift SquireRennoVelTest's helper into PluginHarness as a protected static method with the same signature. Then every subclass can call it, and task() can use it too. The caller passes the declaring class explicitly because getDeclaredField does not search superclasses. WardensRoomTest's lastClickCycle lives on AbstractRoomTask, not on ObeliskSwapTask, so the class has to be named.

A static field, such as LogoutTask's strings, is read by passing null as the owner, and I will note that in the comment. With the helper in place, each test drops its java.lang.reflect.Field import, and SquireRennoVelTest drops its private copy, since a private static method cannot hide the inherited protected one and would not compile. The existing assertions already read these fields, so they should keep passing unchanged and serve as the check.